Several methods in Widget assign values to local variables that are never read. One is the child index in bringToFront, another is the child count in the hit-testing loop. This clutters the code and draws unused-variable warnings. Clean them up without changing behaviour.

In bringToFront, `index` gets the result of `children.indexOf(widget)` inside the condition, but nothing reads it afterwards. The comparison against `children.size() - 1` is all that matters. In the child-search method, `count` captures `children.size()` only so `idx` can start at `count - 1`, and `count` is never used again. I can inline both expressions and drop the declarations. The conditions stay the same: the strict `<` comparison in bringToFront, and starting `idx` at `size() - 1`. The reverse loop order that hit-tests the last child first is untouched.

Side effects are the only risk here. `indexOf` and `size()` are still called exactly once each, so nothing changes. The same embedded-assignment pattern appears in ToggleField, TableView, SsmImClient, SsmIm and others, so I'm cleaning those up together. No new test is needed. Existing tests for bringToFront ordering and hit-testing, if there are any, should still pass unchanged.